When a MuInputEditText has no position set (0) or a position outside 1 to 4, gaining or losing focus wipes its background to nothing. Such fields should keep whatever background they already have, so unpositioned inputs do not visually disappear on focus changes.

The focus listener starts with a null drawable and only assigns one of the stored drawables when edt_position is 1 through 4, choosing a focused or normal variant by hasFocus (for example single_bg_n when not focused). It then calls setBackgroundDrawable unconditionally. So for position 0 or any out-of-range value, every focus change sets the background to null and erases any background set in layout or code. The comment even describes this as intended, but it is clearly the unwanted behaviour.

I could fall back to getBackground() when no position matches, but simply skipping the setBackgroundDrawable call when edt_position is outside 1 to 4 is clearer and leaves the existing drawable untouched. The comment needs updating to say the current background is kept. A test should check that with position 0 the background survives focus gain and loss, and that positions 1 to 4 still swap drawables.